In the email masking helper, the two halves of the address are held in variables named `str1` and `str2`, which say nothing about what they contain. They should be renamed to show that one is the local part and the other is the domain, so the masking logic is easy to follow. Behavior must stay exactly as it is.

The helper takes the email string and splits it at the first '@' using `indexOf('@', 0)`. Everything before that goes to `setSpecificCharacterStarMiddleString` with `character`, `start`, `end` and `limit`. Everything from the '@' to the end is appended unchanged. The comment already says the part before '@' is masked and the domain is kept, but `str1` and `str2` hide that. I'm renaming them to `localPart` and `domainPart` so the names match the comment. The domain part includes the '@' itself. That is slightly loose, but it is how the string is assembled, and this is only a rename.

I'm deliberately not fixing the missing-'@' case: `indexOf` returns -1 and `subSequence` throws. The existing comment already documents this precondition. Changing it would alter behavior, so it belongs in a separate change. The variables are local, so nothing else needs updating. A test could check that masking a normal address gives the same output as before.